Activities that get their presenter by injection name the field `mPresenter`. That Hungarian-style `m` prefix doesn't match Kotlin conventions and is inconsistent with newer code. The presenter field in `WatchAppSearchActivity` and the sibling activities should be called `presenter`, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

`WatchAppSearchActivity` declares an `@Inject lateinit var mPresenter: WatchAppSearchPresenter`. It calls `setWatchAppPositions` from both the intent extras and `savedInstanceState`, reading the "top", "middle" and "bottom" keys with an "empty" fallback. In `onSaveInstanceState` it passes the result of `mPresenter.saveState(outState)` to super. The same prefixed field appears in ComplicationSearch, DianaCustomizeEdit, ForgotPassword, Pairing and FindDevice activities. The problem is only the name. Nothing about the logic is wrong.

I'm renaming the field in place rather than adding an accessor next to it, because keeping two names for the same thing just spreads the inconsistency. Dagger injects fields by type through the generated injector, which probably references the field by name. That code regenerates on build, but any hand-written code that touches `mPresenter` still needs a look. This includes tests that set the field directly and the Java activities, whose field is public. Comments that mention `mPresenter` get updated too, so the notes about injection order still read correctly. No new test is needed. The existing state-restore behaviour should keep passing, and a successful compile confirms nothing still refers to the old name.